In the invite popup, tapping either WeChat share option crashes the app if no WeChat API handle has been registered. The handle is used before any null check runs. Tapping should do nothing instead of crashing. The not-installed toast should keep working when a handle exists.

Both WeChat click listeners in InviteJoinPopup fetch the handle from WXAPiHandler.INSTANCE.getWxApi() and immediately call isWXAppInstalled() on it. A null handle therefore throws a NullPointerException. The old comment notes that the null check later in the callback comes too late to help. The fix is to test for null right after fetching the handle and return quietly, because with no registered API there is nothing to send. I won't show a toast for this case. The "您还没有安装微信" message is about the app not being installed, which is a different situation from the handle never being set up. I considered moving or reusing the later check, but returning early is the simplest option and matches what I'm doing in shareWx in SharePopup and ShareSubPopup.

The second listener has the same unguarded pattern and needs the same guard. The later null check probably becomes redundant, but I'll leave it in for now. Tests should cover three cases: a null handle returns without a crash or toast, a handle with WeChat not installed still shows the toast, and a handle with WeChat installed goes ahead with the share.